Leaving a screen still lets it act later. If the welcome screen is left with Back, it should open nothing afterwards. A login screen that has been closed still opens the main screen when a chat log-in happens later. Also, when the server's login reply can't be read, the user is told nothing. An unreadable reply should show "服务器异常." like other server failures, and a closed screen should never open anything.

In the login reply handler, a parse failure lands in a catch that only calls printStackTrace. The user gets no feedback, while other failures already show "服务器异常.". I'll show that same toast from the catch. The stale navigation comes from LoginActivity: it implements a GotyeAPI listener and is probably registered on creation, but it never unregisters. A later GotyeAPI login therefore reaches a destroyed activity, and its callback starts the next screen. Removing the listener in onDestroy is the direct fix. It is better than guarding the callback with isFinishing checks, because it also stops the API from holding the dead activity. MainActivity has the same listener leak, so it gets the same removal. The welcome screen probably posts a delayed start of the next screen that still fires after Back. It needs cancelling when the screen goes away, and that code still needs a look.

The tests should pin these behaviours down. For the welcome screen, press Back, destroy it, idle past 1100 ms, and expect no started activity. For login, a broken backend should give the "服务器异常." toast. After restoring the backend, a normal chat log-in should still open the main screen. Then destroy the login screen, call GotyeAPI login directly, idle the main looper, and assert that nothing else was started.